The order-state enums list their states in an order that does not match what we want to present. A successful charge should come first, in both the charge-record states and the check-order statuses. Separately, the display labels for NewOrder and Payed do not describe those states precisely enough and need new wording.

Today `ChargeRecord.OrderState` runs from NewOrder through Payed, WriteCard, Charged, ChargeFailure, Cancel and ApplyRefund, and then the refund states. `CheckOrder.Status` starts at UN_PAY and ends with CHARGE_SUCCESS. Anything that relies on declaration order, such as `values()` iteration, `ordinal()`, `compareTo` or a dropdown built from the enum, therefore puts the charged state after the unpaid, paid and write-card states. I move Charged to the top of OrderState, followed by ApplyRefund, and move CHARGE_SUCCESS to the front of Status, so the two enums agree. I also rewrite the labels for NewOrder and Payed, keeping the constant names so code that refers to them by name still works.

The risk is ordinals. If either enum is stored or sent as an ordinal, for example through a JPA mapping without string storage, a numeric column or a numeric API field, then existing rows and clients would silently change meaning. I still need to check how both enums are persisted and serialized before going ahead. A test should pin the new `values()` order of both enums and the new NewOrder and Payed labels.